The payload types for numeric play (NumericInfo, NumericClearBombInfo, TruthOrDareInfo) are being moved out of the chat package's top level and scoped under the numeric view model. The emotion and play-center decoration code still imports them from the old location. Those imports need to follow the move so the module compiles again.

This emotion decoration file imports NumericClearBombInfo and TruthOrDareInfo as top-level types of com.yy.huanju.jaldevik.template.chat. Once those types live as nested declarations inside JaldeVikNumericViewModel, the old import paths no longer resolve and compilation fails. The fix is to import them through JaldeVikNumericViewModel. Kotlin lets you import nested classes directly, so every use site in the body keeps its short name and nothing else in the file has to change. A typealias at the old location would also keep these call sites compiling. I prefer pointing the imports at the real location so there is only one name for each type.

The same update is needed in the SVGA emotion decorator and the play-center decoration. Those files import NumericInfo and NumericClearBombInfo, and other callers probably need it as well, so I still need a project-wide search for the old paths. Behaviour does not change. A clean build is the real check, and existing tests that construct these payloads should still pass.